On the login screen, the info button only triggers an app-info action in the login view model, built from the display version. Before signing in, users have no way to reach settings such as language, server selection, licences and the version. The info button should open those pre-login settings instead, so people can adjust them without an account.

Today the info callback in LoginActivity's LoginScreen call is `loginViewModel.onInfoClicked(buildConfigProxy.displayVersion)`, so tapping it only reports the version through the view model. The settings screen meant for use before login already exists as AppSettingsFromLoginActivity. Wiring it up also means fixing its name drift: the compose import, `displayVersion`, `isLanguage`, `label`, the `ExternalAction.EmailComposeAction` parameter names, `hasStoredCrash`, and the Hilt member injector method. The login composable's KDoc still calls this callback "app info" and should say settings.

I'll follow the pattern the activity already uses for offline files. I add a second `contractNavigator` property bound to an `AppSettingsFromLoginDestination` and call `navigate(EmptyNavigationArgs.INSTANCE, -1)` from the info lambda, matching the `-1` used for the offline navigator. That is cleaner than starting the activity directly with an Intent or keeping the call in the view model, because navigation stays declared through contracts like its neighbours. The callback order LoginScreen expects has to stay the same, so only the sixth lambda changes. Whether `onInfoClicked` has other callers still needs a look before anything is done with it. A test should pin down that tapping info launches the pre-login settings destination, and that the offline and register callbacks still go where they did.